The adjust-photo flow has no test for what happens after a frame on the design page is filled. Tapping a filled frame should open the dialog offering replace, adjust or remove. Choosing remove should clear that frame's embedded image from the saved document and disable the next button again. Without a test, a regression in tap handling, the dialog, or the document update would only be found by hand.

The existing test in AdjustPhotoActivityTest gets as far as a filled frame. It checks that the ImageView under R.id.imageId shows a 200-pixel-wide bitmap and that the next button on the edit-design view is enabled. It stops there, so the second half of the user's interaction has no coverage: tapping the filled placeholder again and removing the photo. I want to extend this same test method instead of writing a new one. The frame, the page and the fragment are already set up there, and recreating that state would duplicate a lot of setup.

To simulate the tap, I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of the frame. I send them to the page, not the frame, so the page's own hit-testing decides which placeholder was touched. Then I idle the main looper so the fragment transaction commits. The dialog is probably shown through the photo fragment's child fragment manager under the tag "dialog", so I assert that the fragment found there is an EditPhotoDialog.

I don't drive the dialog's buttons. Instead I post EditPhotoDialog.EditImageSelection.REMOVE on the default EventBus, which is likely how the dialog reports its choice. That keeps the test independent of the dialog's layout. The test then has to pin down two things. The document reloaded through DocumentManager must have no embedded image at index 7, which confirms the removal was persisted. The next button must be disabled again.